The Preparer's two passes over the data still use raw Iterator types and explicit casts to IFfsData. This produces unchecked warnings and hides the element types. The aim is type-checked iteration over data entries and encoded features, with no change in behaviour, to match the generics cleanup across the project.

Preparer makes two passes. The first encodes each entry's text into datastoreTemp to count features and size the store. The second encodes the same text again into dataStore. Both loops take a raw Iterator from dataAccess.iterateData() and cast each element to IFfsData. The result of pp.encode goes into a raw Iterator before being passed to insertData. FileDataAccess already implements Iterator<DataEntry>, so I type e as Iterator<DataEntry>. That lets me drop the cast, though only if iterateData is declared to return that type and DataEntry can be assigned to IFfsData. Both still need a look.

Typing i as Iterator<PairFeature> depends on encode returning that type. Preprocessor builds an ArrayList<PairFeature>, so it probably does. insertData may also need a generic parameter to accept it without a warning. The empty-text guard and both loops stay as they are. A test should confirm that running both passes leaves the same stored features as before for the same input.